The restart lambda for the quality presets dialog stores its captured arguments under names that do not match what they are. Its fields and constructor parameters speak of video and audio presets, a "mode", save/cancel/reset/apply callbacks and a "content slot". The dialog actually deals with image and video quality, a log level index, and actions for stripping metadata, choosing a folder, privacy, licenses and picking an export. Anyone reading or debugging the recomposition path is misled. The names should describe the real arguments, and behaviour must not change at all.

QualityPresetsContent is a Function2 that holds every argument of a qualityPresetsDialog call, plus two flag words. When it is invoked, it calls DialogComposables.qualityPresetsDialog again with those values in order and casts p1 to a Composer. It ORs bit 0 into changedBits to force the rerun and runs both words through updateChangedFlags, with changedBitsAlt getting no extra bit. p2 is ignored, as the class comment says. All of that is fine. The trouble is only in the naming.

The stored names describe a different dialog. The first two QualityPreset values are called videoPreset and audioPreset. From how the dialog uses them, they are probably the image and video quality settings. The int called mode looks like a log level index. The five Function0 callbacks named onSave, onCancel, onReset and onApply, plus onClose, probably correspond to strip-metadata, folder, privacy, licenses and close. The Function2 called contentSlot is really a callback for a picked export. Someone reading this class would expect audio handling and a save/cancel flow, and neither is here. I want to check each name against the dialog's parameter list before settling it.

I am renaming only. I am not adding comments that map the old names to their meaning, because then the fields still lie and the comments drift. I am not reordering parameters into a more logical grouping either. The lambda replays arguments by position, so the constructor order, the field order and the call order must stay exactly aligned with qualityPresetsDialog. Reordering anything here, without changing the dialog's signature too, would quietly pass a value to the wrong slot. Because the types match in places, the compiler would not catch every such slip. Several Function0 and Function1 values share a type, so a swapped pair would compile and misbehave. Keeping the positions fixed and changing only identifiers avoids that risk.

onClose, onQualityChange, onResolutionChange, changedBits and changedBitsAlt already read correctly and stay as they are. The flag handling in invoke keeps its exact form: bit 0 only on the first word, and both words through updateChangedFlags. The comment explaining that asymmetry also stays.

The fields are public, so anything else that constructs this class or reads a field by name has to follow. That is probably only the generated call site inside qualityPresetsDialog, but I still need to search for other readers. The same kind of cleanup is happening in sibling restart lambdas such as ScreenContentLambda, SectionListLambda, ScreenLayoutLambda and IndexedComposableLambda. There, placeholder names like onOne/onTwo/onThree, heading, component and index become names that match what those composables take. I will keep the naming style consistent across them.

A useful test builds a QualityPresetsContent with a distinct value for each of the thirteen arguments and invokes it with a composer. It should then check that qualityPresetsDialog receives each value in the same position as before. It should also check that the first flag word arrives with bit 0 set, that the second arrives without the forced bit, and that the result is Unit. That pins the positional contract the rename must not disturb, and would catch an accidental swap between same-typed callbacks.